AppState's static fields carry names that don't match what they hold. The logged-in uid sits in platformType and the session token in deviceId. Screen width, the shop switch and others are mislabelled the same way. Every reader and writer should use names that say what each field holds, so the code stops misleading whoever touches login state.

Today the test helper's logIn writes the account's uid into AppState.platformType and its token into AppState.deviceId, and logOut resets those two to 0 and "". The app does the same thing in SplashActivity, LoginFragment, ErrorHandler and AccountActivity. The names say nothing about the values. Worse, SplashActivity also stores ScreenUtils.getUserId() into AppState.userId, loginType holds the screen width, and isFirstLaunch holds the DIY/shop switch. So deviceId does not mean a device id, and anyone reading a test or the push-alias code is misled.

I'll rename the fields after what they hold: uid, token, screenWidth, screenHeight, shopEnabled and versionName. The value ScreenUtils.getUserId() gives then goes into deviceId. That reuses an old name for a different value, so every former deviceId reader has to move to token in the same change. Otherwise code will quietly read the wrong string and still compile. I'll update all writers, including the setUp resets in the job tests and the other helpers, and still need to search the rest of the project for leftover readers. StartFlowTest should show that the splash screen loads the stored uid and token into uid and token.